RootActivity has several bugs that show up on current Android. HideSoftInputKeyboard toggles the keyboard instead of hiding it, so calling it while the keyboard is already hidden makes it appear. OpenOtherApp crashes when the requested package is not installed. GetDeviceUniqueId sends the Wi-Fi MAC address, which from Android 6 is a fixed placeholder, so every device reports the same id. These behaviours should be fixed and covered by tests, so that Unity gets a usable device id and the keyboard and app-launch calls behave predictably.

HideSoftInputKeyboard runs on the UI thread and calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so a hidden keyboard ends up showing. The existing test even asserts that the keyboard is visible afterwards, which captures the bug rather than the intent. I'll hide the keyboard explicitly with hideSoftInputFromWindow, using the decor view's window token. Repeated calls are then harmless, and the test asserts that the soft input is not visible.

OpenOtherApp puts the token extra onto whatever getLaunchIntentForPackage returns. For an absent package that is null, and putExtra throws. Returning early is enough here. The test should first ask for a package that isn't installed and check that no activity was started, then repeat the existing success case.

deviceUniqueId strips colons from the Wi-Fi MAC and lowercases it. From API 23 the MAC is a constant dummy value, so I'll read Settings.Secure.ANDROID_ID there and keep the MAC path for older versions. The later colon-stripping and lowercasing still apply to the id. ANDROID_ID is already lowercase hex, so it passes through unchanged. The Javadoc needs a sentence about the API 23 behaviour.

The test now puts an ANDROID_ID into Settings.Secure and expects that exact string. That assumes the Robolectric SDK under test is 23 or above, which is worth confirming in the test config. The Wi-Fi imports are no longer needed in the test, and Settings is needed in both the test and the activity.